Payment forms for some methods need a one-time code from the backend before the payment can be submitted. The app cannot ask for that code yet, so those payment dialogs cannot complete. The app should request the code with the form's fields and give the returned token back to the dialog.

WalletService wraps every backend payment call the same way: callBackend takes the retrofit instance and a PaymentApi call, and then a mapper that turns the response body into the result. reportPaymentStatus and withdraw both pass the body through unchanged. The backend endpoint for the one-time code answers with a small map holding "token". Callers only want the string, so I will map the body to it["token"].orEmpty() here and not hand the raw map upward. A missing key then becomes an empty string, not a crash. Callers probably need to treat an empty token as a failure, and I still need to check whether they do.

Other pieces have to exist for this. PaymentApi needs the POST method that takes a Map<String, Any> body. The repository layer needs a pass-through that applies withCode like its siblings do. The use case needs to merge paymentMethodId into the params. A test should pin down two things: a body with a token yields that token, and a body without the key yields an empty string.